The charge-wallet screen's actions no longer match the reworked view model and screen state. The state's description is now a plain string, and the transfer step's state is now called transferState. These actions need to build again and behave as before: clearing the description, resetting the OTP dump code, and resetting failed request states on retry.

ChargeWalletActions still assumes the old shape of things. clearDescription writes a UiText.DynamicString("") into description, resetDumpCode sends the bare DumpOtpCodeValidationMessage, and invoke resets requestState when it has failed. The screen state is now ChargeWalletScreenState, and the view model already resets transferState and inquiryState, so requestState is gone. The failure dialog check now tests transferState, inquiryState and feePrizeInquiryState. description is probably a String now, and DumpOtpCodeValidationMessage is reached through its INSTANCE, the same way the de-charge handlers use it.

I'm keeping each action's behaviour and changing only the types and names: the empty string for description, DumpOtpCodeValidationMessage.INSTANCE, and transferState in place of requestState. Invoke is what the failure dialog's confirm button runs, so it must still reset only the states that failed and leave the others alone. A test should check that confirming after a failed transfer sets transferState back to Idle and leaves a loading inquiryState as it is. It should also check that clearDescription leaves "" and that the null-model paths do nothing.